The hunt model's accessor for its stash metadata has been renamed, so the landing presenter's publishLanding no longer matches the model and stops building. It should read the hunt's metadata through the current accessor and still publish the landing exactly as it does today.

Right now publishLanding reads the metadata with getStashMeta and null-checks it. If meta is null, the update is dropped without a log. Further down it calls getStashMeta().getCover().getInterstitial() again with no check, because the earlier branch already guarantees meta and cover are present. Both calls have to move to getStash. The same rename runs through the other presenter methods, StashLandingItemMapper, StashRepository and StashVoucherPresenter, so every caller of the old name needs updating together. In the mapper, the background URL read also changes to getImageUrl.

The second call could reuse the local meta instead of fetching it again. I keep the existing shape, though, so behaviour and null assumptions stay the same and the rename remains the only change. A test should check three things: a hunt with meta, cover and product publishes a model; a null stash publishes nothing; and a missing interstitial or theme passes a null theme name through.